Activities still set up their toolbar and fragment manager through the project's own compatibility wrappers: the appbar AppBar type, setToolbar, getActionBarCompat and getFragmentManagerCompat. These duplicate what AndroidX AppCompat already provides. The screens should use the standard AppCompat action bar and fragment manager APIs directly, so that toolbar setup behaves the same as in any AppCompat app and the extra layer can go away.

In NotaActivity, onCreate currently titles the toolbar, passes it to setToolbar, then gets an AppBar from getActionBarCompat and calls setHomeAsUpEnabled(true). It builds NotaPagerAdapter with getFragmentManagerCompat(). These wrappers are probably thin pass-throughs in BaseActivity to AppCompat's own methods. I'm moving every activity at once (Login, Notas, Palpite, Promocao, Email, TermoDeUso, Pergunta, Regulamento, Questionario, Instrucoes, Autenticacao, Edicao and this one) so no caller still depends on them. BaseActivity itself still needs a look to confirm it extends AppCompatActivity; otherwise the standard calls won't resolve.

Here that means importing androidx.appcompat.app.ActionBar in place of appbar.AppBar, calling setSupportActionBar(toolbar), getting getSupportActionBar() and calling setDisplayHomeAsUpEnabled(true), and passing getSupportFragmentManager() to the adapter. NotaActivity has no null check on the action bar, but after setSupportActionBar with a real toolbar it shouldn't be null. A check should confirm the up arrow still appears with the R.string.ep_nota title, and that the pager still opens on startPosition rather than DEFAULT_POSITION.